The PDF reader's views test covers the free issue's thumbnails panel, pinch zoom and Back, and the preview of the issue for sale. It does not cover notes. Nothing checks that a note a user adds on a page, edits and then deletes is really gone from that page's annotations afterwards. We want a scenario test for this full flow, driven as a user reaches it from home, so that a deleted note can never linger on the page.

The test class already boots the app through AppStart.run with a pipe-separated script of user steps, then reads state from PPApplication.getCurrentActivity(). The existing tests look at the thumbnails panel and at the zoom on the reader_view. No test exercises the note tool. I want one that opens "Harbour lights", returns, goes into the More options > Edit > Add note tool, taps the page, types and saves a first note, edits it with a second text, then re-enters edit mode and uses Remove highlight on the same spot to reach Delete note. The first tap with the note tool probably meets a document the engine has not loaded yet, and the app reports that. The script therefore dismisses that message with OK before the real tap. A comment should record this so the extra step does not look odd.

For the assertion I go to the model rather than the screen. I cast the current activity to PPPdfReaderActivity, take getIssue().getPage(1).annotations, and keep only those whose getMediaType() is "note", collecting their URLs. Comparing the list's toString to "[]" gives a readable failure: if a note survives, the message names its URL. Counting would not do that. Filtering by media type matters, because the page may hold other annotation kinds that have nothing to do with notes.

The test needs instrumentedPackages = "process.notes" on its @Config, in the same way the other tests set up their own sandbox. That keeps static state from an earlier boot out of this one. It also needs imports for PPAnnotation and ArrayList, and the class comment should now mention notes among the views covered. Page index 1 is probably the page that "center" taps land on. I should confirm that against how the issue numbers its pages.